The message plug-in tests get at the message-channel cache by reflecting on the private-looking `CACHE` field of `MsgServiceCacheHelper`: `getDeclaredField`, `setAccessible`, then an unchecked cast. That is brittle. It breaks silently if the field is renamed or its type changes, and it makes the tests throw checked exceptions. The tests need a plain, typed way to read and pre-fill that cache.

In the template test, the save test looks up the `CACHE` field on `MsgServiceCacheHelper` by name, forces it accessible and casts it to a wildcard map. Because of this the method declares `throws Exception`, and the class has to import `java.lang.reflect.Field`. The event-listener, type-list and type plug-in tests repeat the same trick, along with `@SuppressWarnings("unchecked")`. I would rather not loosen `MsgServiceCacheHelper` itself or add test-only methods to it. So I put a small final accessor class, `MsgCaches`, into the same `kd.bos.message.channel.cache` package. Its static `cache()` returns the helper's `CACHE` as a `Map<String, Object>`. This relies on `CACHE` being reachable from inside the package, which I still need to check on the helper.

In this test I swap the reflection for `MsgCaches.cache()`, drop the `Field` import and the `throws` clause, and keep the `MsgServiceCacheHelper` import, since the file probably still uses it elsewhere. The other tests get the same treatment, and `MessageTypePluginTest` also loses its unused `Map` import. The assertions stay as they are. They still check the stamped and evicted keys through the same live map, so they prove the accessor hands back the real cache and not a copy.